The child fragments' "scrolled into view" entry point is spelled `scroolToMe`, and the waiting-publish fragment's request helpers are spelled `requre…`. Meanwhile `OrderManageFragment` already uses `scrollToMe`, so the same concept goes by two names. The spelling should be made consistent across all callers so the code reads and searches cleanly.

`MyWaitingPayFragment.scroolToMe` runs when its page becomes visible. If the views are not ready yet, it defers by setting `isFirstScrollToMe`. Otherwise it requests data once, guarded by `hasRequest`. `MyWaitingPublishTaskFragment` has the same shape but calls `requreData`, `requrePublishTask` and `requreResponseTask`. `OrderManageFragment` already spells its own method `scrollToMe` and forwards to children that use `scroolToMe`, so grepping for one spelling misses half the call paths. I'll rename the misspelled methods instead of adding aliases, because an alias would keep both names alive. This is a pure rename with no behaviour change.

The public rename is `scrollToMe` on both child fragments. That means every caller has to change in the same change or the build breaks: `MyPublishTaskFragment`, `OrderManageActivity`, `MyTaskFragment_1_2` and `OrderManageFragment`. The comments that mention the old name need updating too. The `requre…` helpers are private, so only their call sites inside the fragment are affected. After the rename, a search for the old spellings should find nothing. No new test is needed beyond compiling and confirming that first-page loading still happens once.